The deposit activity test changes a shared static "paid" flag and leaves it set when it finishes, even if it fails partway. Later tests in the same run can then see a paid state they never set up. Each test should leave that flag unset so test order doesn't matter.

Right now `unpaidDepositFailsThenPaidDepositClosesAndFlagsHome` sets `PayUtils.paid = false` as its first step. Going by its name, it probably switches to the paid path partway through. Nothing puts the flag back afterwards, and it is static, so it outlives the test. Any test that runs later in the same JVM, in this class or another, could start in the paid state. Resetting at the start only protects this one test. It does nothing for tests that come after, and it runs too early to undo the flag if an assertion fails midway.

I'll move the reset into a JUnit `@After` method so it runs after every test in the class, pass or fail. I'll drop the reset at the start, which assumes the flag starts out false. That holds if its default is false and other tests clean up after themselves, but other classes that touch `PayUtils.paid` still need a look. To check the fix, I'll run this test before a test that expects the unpaid state and confirm the flag is false again.